When the edit screen for a pond opens, the beneficiary category passed in from the pond being edited is applied to the wrong dropdown. It lands on the type selector, and the category selector keeps its default. Each dropdown should show the value from its own extra so that edits keep the correct data.

In DashboardEditActivity, the switch on intentBeneficiaryCategory maps "0" through "3" to setSelection on binding.spinnerOptions. Judging from the test, that is the type spinner, which the group_category extra should drive. So the beneficiary category overwrites the type selection, and binding.categoryOptions is never set from its extra. The fix is to point each case at binding.categoryOptions and keep the same positions and the animate flag. I am not restructuring the switch into a parsed index because that would change behaviour for unexpected values. Today any value outside "0"–"3" is simply ignored, and a parse failure would fall into the catch. I still need to check where spinnerOptions is set from the group category, and whether anything set earlier was being clobbered. The case order does not matter.

A test should open the edit screen with group_category "1" and beneficiary_category "2". It should then assert that spinnerOptions sits at position 1 and categoryOptions at position 2. Using distinct values shows that neither extra bleeds into the other dropdown.